The PC QR-login dialog no longer fits the shared helper and dialog-builder APIs that other screens are moving to. Its QR info request and its error popup's dismiss action should use the current conventions, so the dialog keeps building and acts like its peers.

Today QrLoginPcDialog calls mUserRepo.getQrInfo(qrCode) and composes it with observableHelper.applyObservableSchedulers(). Its error popup is a CommonDialogNew.Builder in the One style whose dismiss goes into builder.action. Other call sites, such as the two in DemoTradeTPSLDialog, are moving to applyIOThenMainScheduler. That makes the io-then-main switch explicit in the name, so this dialog should use the same call. The WebRequestObserver result still needs to reach the main thread, because it touches the UI and the error popup.

For the popup, the confirm button in the One style is probably the right-hand button. I need to check that setRightClick on CommonDialogNew.Builder really fires when the single button is pressed. If it doesn't, the popup would no longer dismiss the parent dialog. The null-qrCode path stays as it is, with no request made. A test should confirm that a failed getQrInfo shows the error popup, and that confirming it dismisses the dialog.